The provider tests have no way to reach the encounter wizard. There is nothing that takes a new async case from the provider's queue and accepts it, so the visit-notes flow (F5 and F6) is untested. That flow covers writing the visit summary with an ICD-10 code, marking the encounter reviewed, and sending the summary to the patient. I want a test-session helper that lands the provider on the wizard for a freshly accepted case, just as F2 does. The encounters the patient seeds should also carry their submitter, so the later steps behave as they would for a real case.

The session helper can already open the dashboard and the patient's screen. It also seeds encounters through `patientAddsEncounter`, which sets clinic, patient, MRN, assessment name and config but leaves the submitter empty. Nothing drives the provider from the async queue into `WebViewcustom`. A visit-notes test would have to repeat the whole F2 click path inline. I would rather keep that path in one place in `ProviderSession`.

`acceptCase(assessmentName)` seeds the encounter and opens the dashboard. It then taps `asynchronus_img`, opens the `EncounterListType` it starts, and waits until `rcEncounterList` has an adapter and at least one child. It picks the row by name with `EncounterQueueTest.rowOf` rather than by position, because other tests in the same backend may have left encounters in the queue. It taps `relayEncounter` and confirms the dialog through `btnCancel`, which is apparently the accept button in that dialog; its meaning needs a check. Then it opens the started intent. Before opening, I take a `mark()`, and after opening I wait for `User/GetDevices`. That way the wizard has loaded the profile and devices before the caller starts clicking, instead of racing the load.

I also set the submitter ID to the patient name on the seeded encounter. Marking the encounter reviewed should notify the patient, and that step probably resolves the recipient from the submitter, so it needs to be filled. This may affect existing tests that read seeded encounters, so they need a look. The new test should pin down three things. The saved `visitSummary` contains both the note text and `"ICD10":"B34.9"`. After the provider marks the encounter reviewed, its status becomes 2. A notification goes to `PATIENT_ID` whose command names the encounter ID.